CompletionDialog, along with the other dialogs, popups and adapters, binds its views through a ViewInjector helper. That helper comes from several packages with different method names. Views should be bound through one shared project binding kit, so every UI component binds the same way and the scattered helpers can go.

Right now CompletionDialog calls ViewInjector.bindDialog(this) after setContentView, importing the helper from the tools package. Across the UI code the same job goes through ViewInjector classes in tools, util and kit. They use bindDialog, bindView, bind and inject, which is inconsistent and hard to maintain. The xdroidmvp KnifeKit already wraps Butter Knife, and its bind covers both the dialog case (bind(this)) and the holder/view case (bind(this, view)). So I'm moving every call site to it instead of unifying the old helpers.

For this dialog the order still matters. setContentView has to run before bind, because binding looks views up in the dialog's content, and the @OnClick handlers depend on it. setCancelable(false) and setCanceledOnTouchOutside(false) stay as they are. The other dialogs, popups and adapters need the same switch. A test should open the dialog and check that the click handlers fire, and that back or outside touches still leave it showing.